Across the app, HTTP calls through VolleyUtil.execute and VolleyUtilMAPI.execute pass the request method as a bare 0. A reader can't tell that this means GET without knowing the library's internals, and a typo in the number would go unnoticed. The goal is for every call site, including the goods-detail and shop-detail fetches, to state the HTTP method by name, with no change in behaviour.

In this activity, two requests pass a bare 0 as the method argument to VolleyUtil.execute: one loads goods content via HttpUrl.getGoodContent(goodsId), and the other loads shop content via HttpUrl.getShopContent(model.shopsId). The shop request runs only when BrandShopActivity.sdb is null or isFromH5 is set. The 0 is probably meant to be Request.Method.GET from cn.ixnenia.lib.http.volley.resource, and the named constant is what should appear at every call site. I should confirm that GET really equals 0 there, because the point is to make the method explicit without changing what is sent.

I'll import Request and replace each 0 with Request.Method.GET. I'm not adding a GET-only helper or an overload to VolleyUtil. The constant already exists in the library, and a wrapper would spread this mechanical sweep into the utility classes. The same replacement is needed in the other activities and fragments that call VolleyUtil or VolleyUtilMAPI with 0. After that, a search for ", 0," near execute calls should come back empty. A test would only need to check that both requests here are still issued as GET with the same URLs, including the shop fetch under each branch of its condition.